Sound effects play at the wrong loudness. The stored volume is the raw system stream level, which is a whole-number step count rather than the 0-to-1 level that playback expects. Effects should follow the user's system volume, and silence or a partial setting should be respected.

Right now `init` stores `audioManager.getStreamVolume(AudioManager.STREAM_SYSTEM)` into an `int volume`. That value is a step index whose range depends on the device's maximum for the stream. The volume is probably passed to `SoundPool.play`, which takes left and right volumes from 0.0 to 1.0, so any nonzero step is treated as full or beyond. Only a muted stream comes out quiet. The cause is a units mismatch, so I'll normalise by dividing by `getStreamMaxVolume(AudioManager.STREAM_SYSTEM)` and keep the result as a `float`. Reading only the maximum and leaving the field an int would truncate to 0 or 1, so the field type has to change too.

Edge cases: a maximum of 0 would give NaN. That seems unlikely for the system stream, but it is worth a look. A muted stream gives 0, which is correct. The old read-once behaviour stays, and the comment should say that the value now runs from 0 to 1. The places that pass `volume` to `play` still need checking so they accept a float. A test should fix the stored level as current divided by maximum, for example half when the stream sits at half.